The static factory methods for our Dagger-provided ViewModels have parameter names that don't match their types. For example, a VideoRepository is called imageUpload and a PremiumFeatureGate is called media. Anyone reading or calling these methods gets misled. Rename the parameters to match what they hold, without changing behaviour.

In ImageEditViewModelFactory, createViewModel takes a VideoRepository, ImageRepository, Campaign, UserRepository and PremiumFeatureGate. It names three of them imageUpload, imageProcessor and media. It passes them in order to provideProfileSectionGalleryViewModel and wraps the result in Preconditions.checkNotNull. The names have nothing to do with the types, so the doc comment about argument order is hard to check against the signature. I'm renaming them to videoRepository, featureConfig and userPermission. imageRepository and userRepository already fit and keep their names. Types, order and the call stay the same, so existing callers still compile.

The same mismatch shows up in the sibling factories and providers, such as ProfileViewModelFactory2, EventViewModelProvider and VideoChatViewModelFactory. I'm applying one naming scheme across all of them, for example userPermission wherever a misnamed PremiumFeatureGate appears. This is only a rename inside each method. Java callers never see parameter names, so no call site needs to change. A test isn't really needed beyond the existing build and tests still passing, since argument order is untouched.